The shared view helper class in com.vellano.picsns.view has the vague name ViewUtils2. It holds the refresh-label and dialog helpers used across list screens and dialogs. It should get a descriptive name, and every caller should be updated, so the code reads clearly and still compiles.

FindBuddyActivity imports com.vellano.picsns.view.ViewUtils2. It calls setRefreshLabels(listView) when a response holds fewer than 21 items or the adapter already has items, and then it sets autoPaging. The class javadoc lists refresh tools and Dialog tools among its duties. The "2" suffix says nothing about what the class does, so I am renaming the class itself to ViewTools. I am not adding a wrapper or an alias that forwards to the old name: the old name would stay around and callers would be split between the two.

This is a pure rename, so behaviour must not change. The method names setRefreshLabels and dismissSafely and their arguments stay as they are. Every import and static call site has to move together, or the build breaks. That includes the discover and search views, FeedView, the ranking and activity lists, and the dialog click listeners. I still need to search the rest of the project for ViewUtils2 references. There is little to unit-test here; a full compile plus a check on the list screens' end-of-list labels should be enough.